Several confirmation dialogs in this activity store their AlertDialog in local variables whose names say nothing true about the dialog. The same name, dialog_isx, appears in two different methods. The dialog that starts a new game is called dialog_add, which sits right next to dialog_add_player and reads like part of it. Another dialog is called dialog_update. This makes the dialog code hard to follow and easy to edit in the wrong place. Each dialog variable should be named after the dialog it holds. Behaviour, appearance and button colours must stay exactly as they are.

Each dialog method in FragmentOne follows the same pattern. It builds an AlertDialog.Builder, calls builder.create() and show(), then colours the negative and positive buttons with text_color_light text on a main_color background. One of these, the block near the top, is final, and so is the new-game one. It also sets SOFT_INPUT_ADJUST_PAN on the window through Objects.requireNonNull. All of that works. What is wrong is only the names of the locals that hold the created dialog. dialog_isx is used both in the method whose positive action ends in save_players_in_db after a delete and in the reset method. dialog_add holds the new-game dialog. dialog_update holds a dialog that does not appear to be an update.

The likely cause is that each method was started by copying a neighbour and the local was never renamed. That is harmless to the compiler, because each variable lives only inside its own method. It does hurt anyone searching for "the delete dialog" or "the reset dialog". A search for dialog_isx finds two unrelated places, and dialog_add looks like it belongs to dialog_add_player.

I'll rename each local to match its purpose. The delete one becomes dialog_delete, the reset one dialog_reset, and the new-game one dialog_new_game. The final one in the first block becomes dialog_allagi_fasis, a name chosen to match what that dialog is for. The repeated four-line button-colouring block does invite a small helper that takes an AlertDialog and applies both colours to both buttons. I'm deliberately not doing that now. A pure rename can be reviewed at a glance and cannot change behaviour, while pulling out a helper touches call order and is better as its own step.

Because these are method-local variables, there are no callers outside their methods to worry about. I do need to catch every use inside each method, including the getWindow() call in the first block and all four getButton calls in each block. I'll also check whether any anonymous listener or later statement in the same method refers to the old name, for example a listener that dismisses the dialog. The first dialog is final, which would allow exactly that kind of capture. If I miss a reference, the compiler will report an unknown symbol, so a successful build confirms coverage. I keep the final modifier where it already is and leave the others non-final, as they are now. None of the new names should clash with fields or other locals in those methods, and I'll check that too.

Nothing else in the file needs to change. The builder setup, the button labels, the save_players_in_db calls, the ADJUST_PAN comment and the existing "colors" comments all stay as they are. No resources or layouts are involved, since only Java identifiers change.

There is no logic here for a unit test to pin down, so the check is that the project compiles and each dialog still behaves the same. The phase-change, delete, new-game and reset dialogs should each open, show both buttons in text_color_light on main_color, and run the same positive action as before. For the first dialog, the window should still pan rather than resize when the keyboard opens.